The order-details PDF check reports its result through the wrong helpers. It uses a throwOnFailure that lives in an unrelated UI utility class, and it drives the repository's animateTo. The check should use Kotlin's standard result handling and report the PDF state as progress, so the order screen gets a consistent indicator of whether a local PDF exists.

Right now invokeSuspend calls throwOnFailure from TarotScreensKt, a UI-screens helper that has nothing to do with coroutine results. It then maps enabled to 1.0f or -1.0f and passes that value to repository.animateTo. The sibling coroutine bodies for the exchange-coin handler and the check-in state update are moving to kotlin.ResultKt.throwOnFailure. I'll do the same here so a failed resume is still rethrown before anything else runs, through the standard helper. The real mismatch is animateTo. In OrderViewModel.loadOrderDetails, the main-thread block is switching to updateProgress(if (pdfExists) 1.0f else -1.0f), so this continuation should call updateProgress on the repository field with the same target.

I keep the 1.0f / -1.0f mapping as it is, since the view model uses the same convention. I still need to confirm that the type behind repository really exposes updateProgress, and check which other call sites of animateTo or TarotScreensKt.throwOnFailure may need the same switch. A test should check that enabled=true gives updateProgress(1.0f) and enabled=false gives updateProgress(-1.0f). It should also check that a failure result throws before any update.